On the booking flow's "Choose a time" screen, the calendar comes up without any days to pick. It is never given a range of months or a first day of the week, so neither the week nor the month view has days to show and the user cannot pick one. We need the calendar to show days from the current month in the shop's time zone through the next twelve months. The week should start on the configured first day, and the selected date should be in view whenever the calendar mode changes. Without this, no one can book a time.

Today CalendarBinder only attaches day binders to calendar.weekCalendar and calendar.monthCalendar. On each bind it then copies item.days, item.selectedDate and item.calendarMode onto the widget. Nothing ever calls setup on either calendar view, so the widget has no month range and no first day of the week. The day binder therefore never gets a day to draw, and there is nothing to tap.

I'll set the calendar up inside bind, but only when the incoming calendarMode differs from calendar.calendarState, which the bind then overwrites. That way setup runs once per mode change and not on every rebind, which would reset scrolling. The range runs from YearMonth.now(zoneId), in the shop's zone, to twelve months later. For a Week mode I take the first day of the week from its firstDay. Otherwise I fall back to WeekFields.of(Locale.ROOT), so the result does not depend on the device locale. I then set up whichever view matches the mode and scroll it to item.selectedDate. I also give the findViewById calls in ChooseTimeRowBinding explicit View lookups with casts, so the expected row view types are stated directly rather than inferred.

There is a dependency: once cells are bound, the factory's day cell has to show its day-of-month text even when no delegate claims it. The DayBinder needs that adjustment. A test should go from the app's start: Book now, pick the barber and the haircut, open "Choose a time", find a day's number in the week calendar and tap its cell. It should then check that the barber's times from the server appear and that the picked time goes into the cart.